The settings screen crashes when one of its number fields holds text that is not a whole number in Int range. Typing only a minus sign, or a number too large for an Int, into fields such as the fd fields for modes 6 to 8, the maximum-number fields for modes 1 to 5 and 10, or the custom mode 9 factor field makes the screen throw and close. Those fields already fall back to a minimum when the value is too small. Unreadable text should get the same treatment as a too-small value instead of crashing.

Every one of these fields turns its text into a number with toInt(). That throws NumberFormatException on empty, non-numeric or overflowing text, and nothing here catches it. The comments in evalFdModec6 and evalNummax1 say these paths are reached only with non-empty text. But non-empty is not the same as parseable. A lone "-" or an eleven-digit number is non-empty and still throws. The doc comment on evalNummax3 says this openly: the exception "is not caught here". The mode 9 listener in doAfterTextChanged has the same gap. It checks isNotEmpty() and then calls toInt() directly in the condition, so partial input like "-" crashes while the user is still typing.

The code already has a clear rule for bad values. The fd fields keep only values above 0 and replace 0 and negatives with 2, which is reported through showAlertFdModified. The nummax fields keep values from 5 up and raise anything lower to 5, with showAlertNummin for modes 1 and 2. If unparseable text reads as 0, it falls into those same fallback branches with no new code. So I replace each toInt() with toIntOrNull() ?: 0. I considered a try/catch around each parse, and I considered restricting the EditText input type. A try/catch would mean a second error path next to the one that already exists. An input type cannot stop "-" on its own or overflow. The elvis fallback is the smallest change that sends everything through the branches that already handle bad values.

For the mode 9 listener I change only the condition to (input.toIntOrNull() ?: 0) > 0. The assignment factor_modec9_custom = input.toInt() stays as it is, because it runs only when that parse succeeded and came out positive, so it cannot throw. Parsing twice is a little wasteful but harmless. In that listener, invalid text is simply not saved. That matches how an empty field or 0 is already handled there.

Edge cases deserve a careful look. An overflowing value such as 99999999999 now becomes 0, and then the minimum: 2 for the fd fields, 5 for nummax. It is not clamped to a maximum. That is surprising, but it is consistent with the "not a valid number" rule and far better than a crash. Text with leading or trailing spaces probably also parses as null, since toIntOrNull does not trim, so it falls back the same way. An empty string reaching evalNummax3, 4, 5 or 10 now gets raised to 5 instead of throwing. Valid values keep their current paths exactly. For example, 8 in an fd field is still saved as typed, and 5 in nummax_modec1 is still saved with no alert.

The doc comment on evalNummax3 has to change. It should say that text which is not a whole number in Int range counts as 0 and is raised to 5. The existing comments that say "reached only with non-empty text" stay true as statements about the callers. They are just no longer what keeps the code from crashing. I should still check whether other parse sites elsewhere in the project use toInt() on user text in the same way.

Tests should cover "-", an overflowing number and the empty string for each eval function. Each should end at the fallback value, 2 or 5, with the matching alert. Valid inputs like 8 and 12 should be saved unchanged, and 5 in the nummax fields should still be the accepted boundary. For the mode 9 field, typing "-" must not crash and must leave the saved factor as it was.